Screens across the dictation app build their simple title-only toolbars through a scattered set of helpers (CommonToolbar, ToolbarConfigs, ToolbarBuilder, ToolbarFactory, ToolbarHelper). Many screens also show a blocking loading indicator through the older showLoading/hideLoading calls. The wrong-word-book screen and its siblings should use the project's single shared toolbar entry point and its action-loading indicator. That way every screen gets the same toolbar and the same loading feedback, and the duplicate helpers can be retired.

In EnWrongWordBookActivity, getToolbarConfig returns CommonToolbar.create with the wrong-word-book title string. The voice-download flow calls showLoading before requesting the alphabet voices. It calls hideLoading in two places. One is when retryCount reaches 3, which shows the network tip and resets the count. The other is when downloadedCount reaches 26, which then starts dictation. Sibling activities do the same job through other helpers: ToolbarConfigs, ToolbarBuilder, ToolbarFactory and ToolbarHelper. The shared toolbar package offers IToolbar.simpleToolbarConfig for the plain-title case, so I'm moving every screen onto that. Where a screen customises the toolbar with a lambda, as SelectWordAndWordsActivity does, it uses the top-level getToolbarConfig(type) { … } instead.

For loading, I'm switching each show/hide pair to showActionLoading/hideActionLoading one for one, so the pairing in each path stays exactly as it is. Every path that hides today — retry exhaustion, completion at 26, and error callbacks in the other screens — must still hide afterwards, or the indicator would stick. The CommonToolbar import goes and the IToolbar import comes in. Other callers of the retired helpers probably still need a sweep before those helpers can be deleted. A useful test is that the indicator appears when a voice download starts and clears both after the retry limit and after all downloads finish. The toolbar title should still read the wrong-word-book string.